When one registered WebSocket connection fails to send, a broadcast should not stop. Today a failure on one socket aborts the loop, and sockets later in the set never get the message. Closing a connection should also only affect the data area that actually holds it. Users on healthy connections should keep receiving messages even when another client's socket is broken or was never opened.

Right now the broadcast path in WebSocketModel loops over the WebSocketManager's set and calls item.sendMessage(message) with no guard. A single socket that throws, for example a WebSocketModel with no session, ends the loop, so everyone after it is skipped. onClose also picks the first non-null WebSocketManager from any DataArea, whether or not that manager holds this socket. Removal can then go to the wrong manager and leave a stale entry behind. The heartbeat reply locks on session while sendMessage probably locks on the model itself, so two writes to the same connection can overlap. I'll wrap each send in a try/catch that logs a warning and moves on. I'll make onClose look for the manager whose getWebSocketSet() contains this socket. I'll also switch the heartbeat to synchronized(this) so it shares a lock with sendMessage.

The test has to reproduce the failing socket. Before the clients connect, I register a bare new WebSocketModel() on the "dev" manager, so it is in the set alongside admin and bob. The counts shift with it: wait for and assert 3 sockets, and after admin closes, 2. The existing delivery assertions to admin and bob then show that the broken entry no longer blocks the broadcast. The closing count shows that only admin's entry was removed, and the bare socket stays.